The exchange-info update screen's account input field is named `mEtExchangeInfoInfoUserAccount`, with "Info" repeated. The name does not match its view id, `et_exchange_info_user_account`, and it reads like a typo. It should be renamed to a clean name that matches the id. The screen's behaviour must stay exactly the same, and the view binding must keep working. This is part of a wider naming cleanup.

The activity declares the EditText bound to `R.id.et_exchange_info_user_account` as `mEtExchangeInfoInfoUserAccount`. The activity uses it in three places. It fills the field from `getRemarks()`, and it reads the trimmed text for `updateGoodsOrder` in both the reward callback and the direct branch. This binding class assigns the same field by name in its constructor. It puts the name into the "field '...'" message of `findRequiredViewAsType` and sets the field back to null in `unbind`. The field name therefore appears in the activity and, as hard-coded text, in the binding class. Both have to change to `mEtExchangeInfoUserAccount` together, or the build breaks. The message string should change as well, so a missing-view error names the real field.

Since the binding refers to the field directly, I am editing it by hand rather than waiting for it to be regenerated. The null guard in `onReward` still matters, because `unbind` clears the field. Behaviour does not change. A check should confirm that the project compiles, that the field still fills from remarks, and that submitting sends its trimmed text. I should also search for any other reference to the old name.